The cart screen's order creation still sets a `loadingDialog` flag on the view model state, while the rest of the cart flow uses `isLoading`. The online-payment order collector should drive the same loading flag as everything else. That way the screen shows one consistent loading indicator and the code compiles against the current state shape.

`CreateOrderCollector` is a `FlowCollector` over `Resource<OnlinePaymentCombine>`. On `Resource.Loading` it copies `vm.stateValue` with `loadingDialog = true`, and on `Success` with `loadingDialog = false`. The other cart-flow pieces, such as `createOrder` for offline orders and `checkRestaurantIsClosed`, are moving to `isLoading` in the same state, and the product-date and time-slot validators already use it. This collector is probably one of the last places still referring to the old field. If it keeps `loadingDialog`, it either no longer compiles or toggles a flag the UI no longer watches, which would leave the spinner missing during online order creation.

The fix is to switch both writes to `isLoading`. `Resource.Error` stays delegated to `vm.handleOrderFailed`, and I still need to check that it clears `isLoading` too, so the loader doesn't stay up after a failure. A test should feed Loading and then Success and assert that `isLoading` goes true, then false.